The event edit screen has three problems. When an existing event is viewed, the time is shown in the stored zone, but the date is not. Near midnight the date can be a day off from the time beside it. When a new event is saved, the zone offset comes from the moment of saving, not from the chosen event date. An event entered for the other side of a daylight-saving change gets the wrong offset. Also, if loading the initial data or deleting an event fails, nothing happens, so the user is left with no feedback. All three should behave consistently and visibly.

When the screen shows an existing event, it fills txtTime by passing getEventTime() through DateUtil.addTime with getEventTimeZone().intValue(). The comment says that offset is in seconds. txtDate, however, formats the raw getEventTime() with getYMDFormat. Date and time therefore come from two different instants. When the offset pushes the time past midnight in either direction, the date line shows the neighbouring day. The simplest fix is to pass the date through the same shifted value, so both fields describe one moment. I also want the comment above it to say that the date uses the shifted time. I considered computing the shifted Date once and formatting it twice. That would be slightly tidier, but calling addTime twice keeps the edit small and matches the existing style.

On save, setEventTimeZone uses TimeZone.getDefault().getOffset(System.currentTimeMillis())/1000. This is the offset in effect right now, not when the event happened. An admin who enters an event from before a daylight-saving switch gets an offset an hour off. The timestamp being saved comes from selectedDate, so the offset should be read for selectedDate.getTimeInMillis(). That way the stored zone matches the stored instant, and the comment should say daylight saving applies as of the event's date. I keep the division by 1000, because the display path treats the value as seconds. Changing the unit would break events already stored. One edge case is a selectedDate that falls inside a DST gap or overlap. getOffset on a millisecond instant is unambiguous, so whatever instant selectedDate resolves to gets the offset actually in force at that instant.

The two ObserverError branches currently hold only a comment saying errors are ignored. The first is in the init observer, which expects a Pair<Boolean, NCheckResponse>. The second is in the delete observer. The screen's loadingBar is made visible on ObserverLoading, so on an error the user sees no message at all. I will show EventToast.showToast at EventToastLevel.ERROR in each branch, with R.string.failed_to_initialize and R.string.failed_to_delete respectively. I still need to confirm those string resources exist in every locale. I also need to check whether the loading bar should be hidden in the error branch. Nothing in these branches hides it today. That is worth a look, but it is separate from surfacing the error.

Other callers may read eventTimeZone, such as reports or exports. They may have relied on the "now" offset, and that still needs checking. Existing rows keep whatever offset they were saved with. Only the date display changes for them.

Tests should cover several cases. An event whose shifted time crosses midnight should show the shifted date. An event saved with a selectedDate in the opposite DST period from today should store that period's offset in seconds. A forced error from the init observer and from the delete observer should each produce the error toast.